On the get-back-password screen, the new password and the confirmation are not checked when the user moves out of either field. Mistakes should show up as soon as the user leaves a field, as they do on the register screens, not only later.

The view already has a checkPassword method. I need it to run whenever the new-password field or the confirm field loses focus. The sibling views (NormalRegisterView, MobileRegisterView) are getting the same behaviour through small private static nested listener classes that hold an m_Owner reference and forward to the owner. I'll follow that pattern here so the screens stay consistent. Each class implements View.OnFocusChangeListener and calls m_Owner.checkPassword() only when hasFocus is false, so gaining focus does nothing.

The two listeners are identical. One class would work for both fields, but a separate named class per field matches the other screens and leaves room for the two fields to diverge later. A nested class can still call checkPassword even if it is private. The listeners still need to be attached to the two EditTexts wherever the view builds or looks up its fields. I have to check that spot and make sure no existing focus handler there is silently replaced. A test should check that blurring either field calls checkPassword exactly once and that focusing a field does not.